ExploreFragment does not build against the standard AndroidX Fragment and LiveData API. It calls methods with unclear short names (h1, t, m, r, p1, R, g) and overrides I0 and n0 where the framework expects onViewCreated and onCreateView. It also imports Podcast from a package that is being consolidated, and it types the subcategory list as plain strings when richer items are now delivered. The explore screen should compile, have its lifecycle callbacks invoked, observe data with the right lifecycle, and keep today's behaviour: the same default category, grid order and loading dialog.

ExploreFragment sets up the explore screen through overrides named I0 and n0, and it reaches the host through calls such as h1(), t(), m() and r(). It writes arguments through p1(), and it subscribes to LiveData with g(R(), …). None of these names is part of the Fragment or LiveData API. Because the two overrides do not carry the real callback names, nothing would ever invoke them, so the view would never be inflated and no observer would be attached. I'll map each call by what it is used for. I0 receives the view and saved state and is the view-created callback. n0 inflates with a LayoutInflater and container and is onCreateView. r() is the argument bundle and p1() sets it. g(R(), …) is observe with the view lifecycle owner. I'm also updating the comment in onCreateView that refers to I0, because it explains why the spinner layout fields must be set before the spinner adapter in onViewCreated is built.

I need to decide between nullable and throwing accessors. The cast to MainActivity in openContentItem happens on a user click while the fragment is attached, so requireActivity() fits there and fails loudly if that assumption breaks. Everywhere else the code hands the context straight to constructors: LoadingHelper, ExploreDataSource, AppPreferences.getInstance, the adapters and the layout managers. For those I'll use getActivity() and getContext(). That keeps the null behaviour no stricter than what the call sites already tolerate. I'm not switching wholesale to requireContext(), even though SearchFragment uses it. This file calls t() inside updateLoading, and converting that to a throwing accessor is a separate decision.

For observers, getViewLifecycleOwner() is the right owner. The ViewModel is scoped to the activity through ViewModelProviders.of(getActivity(), factory). The comment on the factory notes that an existing instance and its loaded data are reused. If the observers were tied to the fragment itself, each view recreation would stack another observer on the same LiveData. Tying them to the view lifecycle removes them when the view is destroyed.

Two type changes come with this. Podcast now comes from com.zenverix.app.model, as it does in the search and chronology fragments. updateItems takes List<SubcategoryItem> instead of List<String>. That only compiles if ExploreViewModel.getSubcategories() and SubcategoryAdapter.addItems both use SubcategoryItem, so I still need to check both. The click lambda still receives an id that goes straight into loadPodcasts, and I should confirm the adapter now pulls that id from the item. In updateSubcategories, adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call. I should check that SubscriptAdapter2 does not depend on anything extra that refresh() did.

Edge cases stay as they are. With no arguments, id stays null and loadCategory falls back to 1301. The copied categoryId is still captured for the spinner preselection. updateLoading still creates a fresh LoadingHelper for each true value and dismisses the current one on false. openContentItem still indexes getCurrentPodcasts() by the clicked position, so the grid adapter must keep the view model's order. The GridLayoutManager still uses three columns.

A test should check several things. Creating the fragment through newInstance with an id stores ARG_ID and ARG_NAME and loads that category. Creating it without arguments loads 1301. Clicking grid position n opens the podcast at index n of the current list. Recreating the view does not deliver each LiveData update twice. Subcategory items reach the adapter, and choosing one triggers loadPodcasts with that item's id.